The push-popup screen calls the reactive stream and the event bus through unclear single-letter method names (a, b) that are not the libraries' public API. The push handler should use the standard calls, so that it builds and delivers apartment-change and push events the same way as the other screens.

When a push package names an apartment, the handler walks the account manager's apartments. On the first match it calls modifyApartment() and subscribes with three callbacks, then returns. On next, it sets currentApartment and posts ChangeApartmentEvent(true). On error, it posts ThirdPushEvent(false, "", message). On complete, it posts ThirdPushEvent(true, link, ""). A later branch posts ThirdPushEvent with link ?: "". All of these go through opaque a/b calls whose meaning is unclear. I map them to subscribe, postSticky and post.

I keep the apartment change sticky and the push events non-sticky. This matches the other screens, where ChangeApartmentEvent is now sent with postSticky. A screen that registers after the switch still needs to see the change. A ThirdPushEvent is a one-shot result and should not be replayed. The early return after the first match and the callback order stay as they are. The sibling screens and the plugin get the same renaming, and so do the accountManager property names.

A test should check two cases. When the apartment id matches and the switch succeeds, currentApartment is updated, a sticky ChangeApartmentEvent(true) is available, and ThirdPushEvent(true, link, "") is posted. When the switch fails, ThirdPushEvent(false, "", message) is posted.